The example host cannot run methods that live on a Kotlin object: it invokes every method statically, so a bridge call such as EngineBridge's handler fails instead of running the way the engine would call it. Its settle step also declares the app quiet too early, which can drop answers that arrive a little later. The host should call such methods the way the engine does and wait long enough to catch delayed native callbacks.

Today ExampleHost finds a method on the wrapper class and calls method.invoke(null, values). That only works for static methods. A Kotlin object's functions are instance methods on a singleton, so passing null as the receiver throws. The engine calls those functions on the object's INSTANCE. So I check Modifier.isStatic on the method. When the method is static I keep the null receiver. Otherwise I read the static INSTANCE field from the wrapper and use it as the receiver. I could annotate the Kotlin side with @JvmStatic instead, but that changes production code just to suit the host, and it would not match how the engine really calls the object. A method that is not static, on a wrapper that has no INSTANCE field, will still fail, now in getField. That seems acceptable for an example host.

The settle loop stops when the main looper has been idle and no new NativeCalls entry has arrived for a while. The cap stays at 20 s. Payment commands now answer through the UE handler, and a second call made right after another is ignored. The related test idles the looper for 2 seconds before its next call. So a 1 s quiet window probably ends before a delayed answer comes. I raise the window to 3 s and update the doc comment to match. A good check is to call a Kotlin object method such as EngineBridge's handler through the host and see its printed answer.